The ongoing-notification alarm's repeat interval is a hand-written millisecond product, and the comment beside it spells out the arithmetic. That is harder to read and easier to get wrong than it should be. The alarm should still repeat every half hour, with code and comment saying so plainly.

The method builds an intent for AlarmOngoingNotification with request code 102 and FLAG_CANCEL_CURRENT. It then calls setRepeating with RTC_WAKEUP, starting at the current time and repeating every 30 * 60 * 1000 ms. The comment repeats that math down to "1,800,000 ms". The platform already provides AlarmManager.INTERVAL_HALF_HOUR, and that constant says the intent directly. It is also one of the standard intervals that inexact repeating alarms are built around, so it fits the API better than a raw literal.

I considered pulling out a local constant or using a TimeUnit conversion instead. Both would still restate a value the framework already defines, so I'm using the AlarmManager constant. The comment drops the millisecond arithmetic and just says "every half hour". The request code, flags, start time and the OngoingNotificationJob.scheduleOngoingNotification() call all stay the same. The interval is meant to be unchanged, so a check only needs to confirm that the value passed to setRepeating is still 1,800,000 ms.